Appending a decoded message to an existing temporary file on HDFS is unreliable. When the file is a full path, the backup name is formed by putting a prefix in front of the whole path, which yields an invalid or misplaced location. The old contents are also read in a way that can silently truncate them. On top of that, write failures on both the local and HDFS paths are only logged and then ignored, so callers believe the data was saved. Appends should keep all prior bytes, use a sibling backup file, and report failures to the caller.

In the HDFS branch, when `tmpDiskFile` already exists, the decoder renames it to `"tmphdf_"+tmpDiskFile` and then reopens and deletes that same name. If `tmpDiskFile` is a path like a directory plus file name, the prefix lands at the front of the directory part rather than the file name. The backup then goes somewhere unintended, or the rename fails. I'll build the backup path as a sibling: take `new File(tmpDiskFile)`, keep its parent, and prefix only `getName()`. The rename, the `getInputStream` call and the final `HadoopUtils.delete` all have to use that one computed `oldDiskFile`, so I compute it once and reuse it.

The read is the second problem. `new byte[datain.available()]` followed by a single `read` assumes `available()` returns the full remaining length and that one read fills the buffer. Neither is guaranteed for a stream, and probably not for an HDFS input stream. The old data can therefore come back short, and the merged file loses bytes. I'll loop `read` into a fixed 4096-byte buffer, collect the bytes in a `ByteArrayOutputStream` until -1, and then concatenate with `outBytes` as before. `readFully` with a known length would need a file-size lookup, and I'd rather not rely on that.

Finally, the local `FileNotFoundException` and `IOException` handlers only log, and the HDFS handler only calls `printStackTrace`. Callers cannot tell the write failed. The method signature seems not to declare checked exceptions, so I'll wrap each one in a `RuntimeException` after the existing logging rather than change the signature. Callers that relied on silent swallowing still need a look.

A test should check three things. Appending to an existing file under a subdirectory keeps every old byte followed by the new ones, including a file larger than one 4096 chunk. The backup sits beside the original and is gone afterwards. A forced I/O failure surfaces as an exception.